The portfolio view model's KYC status stream and its refresh call still depend on short, unclear reactive method names. It should use the clearer names for flat-mapping to a single and subscribing, and wrap the results back into its own stream and disposable types. This keeps the file consistent with other view models that already made this switch and keeps it compiling.

Today the constructor builds statusUpdates by calling p with a ChainedMapper on observeKycStatus(), and the refresh path ends its clearCache() chain with n() to get a jz.b_2 subscription. Other view models are moving to readable reactive operators. CurrencyDetailsViewModel2, for example, now calls subscribe() on clearCache() and wraps the result in jz.b_2.wrap. This class should follow the same pattern. I'll swap p for flatMapSingle with the same ChainedMapper(this, 5) and wrap the resulting stream with hz.m_2.wrap, because statusUpdates is still typed as hz.m_2. I'll swap n() for subscribe() and wrap that with jz.b_2.wrap, so this.subscription keeps its jz.b_2 type.

I'm keeping the local wrapper types rather than retyping fields throughout the class, because that keeps the change small. The loading-state accept, the isAvailable check and SwitchingConsumer(this, 12) all stay as they are. I still need to check that flatMapSingle matches the old p, since I'm only inferring that. A test should confirm that KYC status updates still reach statusState and that calling refresh again still disposes the previous subscription.